The Wi-Fi synchronization handler currently reports a successful sync to its listener even when the machine has disconnected mid-pass. It also crashes or misbehaves when no serial number property is available. The wanted behaviour is to report failure when not running and to skip serial-number loading gracefully.

Right now, at the end of each pass, the handler calls nextStep(), records startTimestamp and calls mListener.onSynchronizationComplete(true) unconditionally. That happens even if `running` has become false during the pass. The comment claims every pass that gets past the running guard reaches this point. But the status computation just above can leave us with a stopped handler, and the listener is still told everything went fine. I want to gate those three actions on `running`. When it is false, I call onSynchronizationFailed() instead, so callers can react rather than wait on steps that will never run. The timestamp stays after nextStep(), as the existing comment requires.

In loadSerialNumber, snProp?.value can be null. That null then goes into Base64.decode, which probably throws. An early return on null is simplest, since there is nothing to decode and no fallback serial exists.

Tests should check two things. First, a stopped handler triggers onSynchronizationFailed and never calls onSynchronizationComplete. Second, a missing serial property returns without throwing.